The location picker screen and its list adapters are full of casts the compiler and lint flag as redundant. The picker casts each chosen item to Parcelable or Serializable before putting it into the result intent, and the adapters cast every findViewById result to TextView. The warnings bury real problems, and the unused imports they leave behind add noise. I want these casts and imports gone, with the result intent carrying exactly the same extras under the same keys, so callers keep working unchanged.

Today, when a search result, saved address or history entry is tapped, SelectLocationUserAct puts the adapter's item into the result intent under location_info, location_info_often or location_info_history. Each put uses an explicit cast to Parcelable or Serializable. The search result is a PoiItem, and the cast to Parcelable only makes sense if PoiItem already implements it. The history item is an AddrListBean.RowsBean, which probably implements Serializable. Those casts only pick which putExtra overload runs. The adapters also cast findViewById to TextView, which the generic findViewById makes unnecessary.

The risk in dropping the casts is overload resolution. Without a cast, javac picks the most specific putExtra for the item's static type. If an item type implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile. If the type implemented neither, the call would fail to compile too. So I need to confirm that PoiItem resolves to the Parcelable overload and that the saved-address and history item types resolve to Serializable. The saved-address adapter's item type also needs a look. If all of that holds, the same overloads are chosen as before and the receivers' getParcelableExtra and getSerializableExtra calls keep working. Once the casts are gone, the Parcelable and Serializable imports are unused and come out.

The search-result branch still sets cityName and areaCode from the tapped item. The saved-address branch still returns no city extras. Neither of those changes. A test should tap one item of each kind and check that the returned intent holds a non-null extra of the expected type under each key.